Ride apps in their own package cannot reach the rensaRio service installed by the gym app: binding only works from that app's own package. The Bluetooth connect paths also misbehave. The classic (SPP) connect blocks the main thread while it opens the socket. It leaves its broadcast receivers registered when discovery ends without finding the device. A BLE link that drops during connect is not closed. Another app should be able to bind, and connects should never stall the UI or leak receivers or GATT handles. Regression tests should hold each of these behaviours in place.

The base activity builds its service intent with the action and then calls setPackage(mActivity.getPackageName()). The action is therefore resolved only inside the caller's own package. An app such as a ride app, living in another package, never finds the service of the installed gym app, and OnConnectionInit never reports success. The fix in the activity is to point setPackage at GYM_PACKAGE. For the test, I want a caller whose getPackageName returns something foreign, like "com.example.ride". It records the ok flag from OnConnectionInit, and the test awaits it. A subclass of the existing DeviceActivity keeps that cheap.

In BluetoothDevice2, doConnect registers a found receiver and a discovery-finished receiver. It then polls _connectMark every 100 ms for up to 15 s. The found receiver currently creates the RFCOMM socket and calls connect() inside onReceive, which runs on the main thread. An unresponsive device freezes the UI for as long as connect blocks. Moving the socket work onto its own thread keeps onReceive short. The polling loop already waits on _connectMark, so the worker only has to set it. I considered other routes, such as a handler thread for the receivers. A plain thread matches the existing style and is the smallest step.

The timeout branch unregisters both receivers unconditionally. Once a device is found, the receivers unregister themselves, so a second unregister would throw. The timeout therefore unregisters only when _isDeviceFound is still false. A related edge case is discovery finishing with nothing found: the found receiver must not stay registered. I also see that enable() only begins turning the adapter on. Discovery started right after it can fail, so doConnect should wait briefly for isEnabled. The bound on that wait is CONNECT_BLUETOOTH_TIME / 100 steps of 100 ms.

For the SPP tests I need a device named "LD400" whose socket blocks in connect, using the Robolectric blockConnect shadow. A background thread unblocks it after 17 s so nothing hangs forever. The helper builds the socket with BluetoothDeviceBase.MY_UUID. That UUID probably has to be the same one the receiver uses, or the shadow hands out a different socket; this still needs a look. The first test fires ACTION_FOUND and asserts the broadcast returns in under 1000 ms. That pins that connect is off the main thread. Then the test unblocks the socket and expects doConnect to return true within 5 s. A second device sees only DISCOVERY_FINISHED, and the test expects false and that its _DeviceFoundReceiver is no longer registered for ACTION_FOUND. A separate test never unblocks early. The connect stays stuck past the 15 s loop, so doConnect has to give up and return false within 20 s.

For BLE, BluetoothDevice4 probably leaves its BluetoothGatt open when the link drops mid-connect. The test keeps feeding the registered LeScanCallbacks an LD400 result until _bluetoothGatt appears. It then calls _GattCallback.onConnectionStateChange with STATE_DISCONNECTED and expects doConnect to return false and the shadow gatt to be closed. That class needs its own fix.

The tests reach into doConnect, setDeviceName, _DeviceFoundReceiver, _bluetoothGatt, _GattCallback and connectResault from outside their classes. Their visibility needs checking and may have to be widened. Alongside this, the media player's replaced control threads and its sound player's release get their own tests elsewhere.